On the Instagram challenge screen, the user can never finish the challenge. The complete action in the toolbar stays hidden even after the challenge page has loaded and the prompt allows completion. The progress spinner also keeps spinning over the loaded page. In the rare case where the action is reachable, tapping it only shows a "verifying" dialog, and the response is never sent. Once the page has loaded, the spinner should go away and the complete action should appear when allowed. Tapping it should actually submit the response.

Right now the menu item is shown by onPrepareOptionsMenu only when canComplete is true and loading is false. loading starts out true, and nothing on this screen clears it once the WebView finishes loading. So the complete item never appears. The progress_spinner is looked up but never hidden, so it stays visible over the page. In onOptionsItemSelected, the complete_action_item branch only calls ProgressDialog.show and assigns the result to progressDialog. No one asks the presenter to submit anything, so the user sits on an endless "verifying" dialog.

I'll give the WebView a WebViewClient whose onPageFinished hides the spinner, sets loading to false and calls invalidateOptionsMenu, so the menu is re-evaluated. The spinner is made final, though as an effectively final local the anonymous client could capture it anyway. This fits better than hooking a WebChromeClient progress callback, because page-finished is exactly the "page has loaded" condition the task describes. The callback runs for every page, including redirects, which is fine since it only clears state. In the complete branch I'll call getPresenter().submitResponse() after showing the dialog. The existing note says the reference is replaced without dismissing an open one. I'll add that showProgress then reuses it, though how the presenter drives that still needs a look. A double tap can still stack dialogs, and I'm not addressing that here.

A test should open the screen, let the page finish loading, and check that the spinner is gone and that the complete item becomes visible once a prompt has enabled completion. Tapping it should start a submission and show the verifying dialog. The screens test already gains Menu and Toolbar imports, probably for that check.